Both constructors of InterstitalAdView set the dialog's window background in a roundabout way. Each decodes the bundled background image into a bitmap named `map`, wraps it in a separately declared Drawable local, and only then hands it to the window. The name says nothing about what the bitmap is, and the extra local and its import add clutter. I'd like this setup to read plainly in both constructors, with no change to what the dialog shows.

Both constructors do the same thing. They request no title and decode "assets/zhimei_back_meitu_1.png" through the class loader into a Bitmap called `map`. They wrap it in a BitmapDrawable stored in a Drawable local, `drawableNew`, and pass that to getWindow().setBackgroundDrawable. The intermediate Drawable variable exists only to be passed on once, and `map` is a misleading name for a background image. I'll rename the bitmap to `background` and build the BitmapDrawable inline in the setBackgroundDrawable call. Once that's done, the android.graphics.drawable.Drawable import is probably unused in the file; I still need to confirm nothing else references Drawable before I drop it.

I considered pulling the shared decode into a helper, since both constructors repeat it. I'm keeping this a naming and inlining cleanup so each constructor's order of operations stays visibly unchanged. The behaviour is the same, including the edge case where the resource is missing: decodeStream still gets whatever getResourceAsStream returns, and a null bitmap still goes into BitmapDrawable as before. The deprecated single-argument BitmapDrawable constructor also stays as it is. A test only needs to check that a dialog built with either constructor still has a BitmapDrawable window background from that asset.